The AgAguaEndpoint listing methods store their company-code field path in a local variable named COD_EMP, which is named like a constant and used only once. I want the listing endpoints tidied so they read plainly, with no change in the responses they return.

Right now `listar` and `listarLeituras` each declare a local String called COD_EMP that holds a field path, "agAguaPK.codEmpCag" and "agLeiturasPK.codEmpAlt". Each then passes it to `pageRequestDTO.setCodEmp` and calls the matching `agAguaService` method. The upper-case name reads like a class constant, but it is a throwaway local used exactly once, so it adds noise. One alternative is to lift both to static final fields. I won't: the values differ per method and nothing else uses them. I'll inline each literal straight into `setCodEmp` instead. That matches the same cleanup of single-use locals I'm doing in the other endpoints and in CustomJsonProvider.

Behaviour doesn't change. The same string goes to the same setter before the same service call, so there are no edge cases to consider. The one thing I have to get right is copying each literal exactly, since `agAguaPK.codEmpCag` and `agLeiturasPK.codEmpAlt` are easy to mix up. If I want a test, it should confirm that each endpoint still sets the correct codEmp path on the DTO it passes to the service.